Visibility calls across the app pass bare integers, like setVisibility(8) for hiding the app info layout after its fade. That is hard to read and easy to get wrong. The visibility calls should use the named View constants so each one's intent is clear at a glance.

In AnimatorEndListener.onAnimationEnd, appInfoLayout is hidden with setVisibility(8) and then its alpha is set to 0. The 8 is View.GONE, but a reader has to know that. The same bare numbers (0, 4, 8) appear throughout MainActivity and the other listeners and tasks. The fix is to use View.GONE here, which needs an import of android.view.View. It is the same value, so behavior does not change: GONE still comes before the alpha reset. I am doing this as a pure readability sweep instead of adding helper methods like hide() or show(), so each call site stays a one-to-one swap and is easy to review.

The other files get the same treatment. Each one maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and adds the View import where it is missing. A getVisibility() == 0 comparison in MainActivity becomes View.VISIBLE. No new test is needed beyond checking that everything compiles. The risk is mistyping a mapping, for example swapping INVISIBLE and GONE, so each mapping needs a careful look during review.